The merge operator for the single-entry collector casts both operands to ArrayBuilder and reads key and value from them. Merging two partial results should work on the collector's actual accumulator type, which holds just one key and value, so that combining does not depend on the wrong type.

Right now apply casts both arguments to ArrayBuilder and hands them to mergeEntry. That method then calls addEntry on the first, passing key and value taken from the second. The operator only ever combines accumulators that hold a single key and value. Casting to ArrayBuilder ties it to a type that may not be what the collector actually produces, and it probably fails the cast when the real accumulator comes through. The accumulator for this case is its own small type with public key and value fields and an addEntry method, so I am pointing the casts and mergeEntry's signature and return type at that type instead.

The merge logic stays as it is: add the second accumulator's one entry to the first and return the first. How addEntry stores the entry still needs a look. A test should combine two accumulators and check that the first ends up with the second's key and value and is the object returned.